The write-back tests build their delivery record by hand: a saved record with status B, one row of 2, and serials SN-1 and SN-X. So the job-7 sign-back test checks a record that the system would never produce, and it does not exercise the real ship-then-sign flow. The sign-back tests should use a delivery record produced by auditing an out-bill to the customer. The push test should also check that the pushed record carries the shipped serials, still unsigned.

Today `deliveryRecord()` in the fixture saves a DR directly. It sets billstatus B and closestatus A, adds one deliverydetail row with deliverqty 2, and adds two serial sub-rows, SN-1 and SN-X. SN-X was never stocked or shipped, so the in-bill in job 7 signs serials that never went out. Separately, `PushDeliveryRecordTest` has its own setup: it audits an out-bill of lotItem linked to the sale order's delivery sub-row, with orderchannelid set, and then loads the single DR with a private `record()`. I want one real path. I will replace `deliveryRecord()` with `shipToCustomer(so)`. It first runs an in-bill that stocks snItem SN-1 and SN-2. It then audits an out-bill of those same serials to `customer`, linked to the sale order's first itementry sub-row, and returns the out-bill id. `record()` moves into the fixture and asserts that exactly one DR exists. I am not patching the hand-built record instead, because the point is to test against what confirmdelivery actually produces.

Both tests then change. The push test calls `shipToCustomer` and can now also assert that the detail's serial sub-rows are SN-1 and SN-2, both with issign false. Job 7 now signs one serial, SN-1, with qty 1. I expect signqty to be 1 and billstatus to be "C" rather than "D", since only part of the record is signed. I also expect sn1 to be signed and the second serial to stay unsigned. Probably other tests used `deliveryRecord()` and still need a look.